The code hands results back to the UI thread in several places by calling a main-thread scheduler through an opaque accessor, `bo.a_2.a()`. Nobody reading it can tell what it does. It should name the Android main-thread scheduler plainly, here and wherever else the same accessor is used, so readers and tooling know what each observeOn targets.

In VideoPlayActivity two streams call `.observeOn(bo.a_2.a())`: the video status observable and the course-data call that feeds ActivityCallbackRouter. Both then bind to the lifecycle through `AndroidLifecycleScopeProvider` and touch views in their subscribers, so the scheduler is probably the main-thread one. The name does not say so, though. I will use `AndroidSchedulers.mainThread()` from RxAndroid and add its import. The threading should not change, and the lifecycle binding and the subscribers stay exactly as they are. I could wrap the call in a local helper instead, but that would just add another name to look up. Using the standard API is clearer and matches what RxUtils' io2Main transformers and the fragments and views that use the accessor will say.

Before switching, I still need to confirm that `bo.a_2.a()` really returns the main-thread scheduler, and not a handler-backed scheduler for some other looper. A test, or a check by hand, should confirm that status updates and the course-data callback still arrive on the main looper. It should also confirm they are still disposed when the activity is destroyed.